Our Hilt fragment base classes, such as the one behind BellaVioSuccessFragment, lean on small project-local helpers for the component-holder interface, the state check in onAttach, the context flag and the default ViewModel factory. They do not use the matching pieces of the Hilt runtime. This puts them out of step with the Hilt library, and it ties every fragment base to helpers we have to keep working on our own. These classes should rely on Hilt's own runtime types for all four jobs. Injection, the retained-fragment check and ViewModel creation should keep working as they do now.

Today this base class implements GeneratedComponentHolder. It takes its context flag from ContextChecks.hasHiltContext when it first builds the FragmentContextWrapper. In onAttach it checks the same-activity condition with StateChecks.checkState, and it builds the default ViewModel factory through ViewModelFactories.createFragmentFactory. Each of these maps onto something Hilt already provides. The class implements GeneratedComponentManager<Object>, calls Preconditions.checkState with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and calls DefaultViewModelFactories.getFragmentFactory. Moving to those keeps the class in line with what Hilt's runtime and the activity-side managers expect. I considered keeping the local helpers and having them forward to Hilt, but that keeps an extra layer alive for no gain.

The one spot that needs care is contextInjected. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and no longer from hasHiltContext. The two names do not obviously mean the same thing. I still need to check how contextInjected is read in getContext and related code, so the fragment still returns a null context after detach in the cases it should. The generic parameter on GeneratedComponentManager also needs a look against the existing generatedComponent() signature. The wrapper is still created only once, the findActivity comparison stays as it is, and so does the injected guard. QGFragment as the superclass stays too.

The same rewrite belongs in the sibling bases: Hilt_BellaVioAccomplishFragment, Hilt_BellaVioOpportunitiesFragment and the BottomSheetDialogFragment-based Hilt_BellaVioDialogFragment. Any other class that still imports fragmentcontext, injection or viewmodelfactory probably needs it too, and I should search for leftovers. Tests should cover three things. A second onAttach from a different activity still throws IllegalStateException with that message. Injection runs only once across reattachments. getDefaultViewModelProviderFactory still returns a working factory that wraps the superclass default.